The application context that the DI wiring depends on is carried by a type from an unrelated measurement package, called a4_2. Its context field is just q. Anyone reading the activity observer, the base application or the test setup can't tell what it is. The context wrapper should be the standard Hilt application-context module, so the wiring reads plainly and matches the framework it belongs to.

Right now ActivityObserver builds an a4_2 from the application context, falling back to mainActivity when getApplicationContext() returns null. It then assigns that object to builder.r and wraps it in a vd for z4.c_2.q. The same a4_2 is what AppComponent takes as owner and reads through owner.q. BaseApplication and ServerTest construct it the same way. Nothing about the type says "application context holder", and it is imported from an internal gms measurement package. The Hilt ApplicationContextModule serves this purpose and exposes applicationContext.

I'm swapping the type at every construction site instead of adding a local alias or wrapper. Each caller only ever passes a Context in and reads it back out. The null fallback to the activity stays as it is. The vd constructor and builder.r probably still declare a4_2, so those signatures need a look and likely need to change too.

A test should still see ServerTest build AppComponent and resolve SessionStorage, OptionSource and the database from the wrapped context.